The shared logging wrapper around XLog is named LogUtils2. The trailing "2" is unclear and makes call sites read oddly. Rename it to LogUtils across the project, including TimeUtil's error logging, so the logger has one plain name and nothing breaks.

TimeUtil imports app.util.LogUtils2 and calls LogUtils2.i in the catch blocks of its time-formatting helpers. On a conversion failure those helpers log a message and return an empty string. The class itself is a static wrapper over com.elvishew.xlog.XLog with an init that sets the level, default tag and formatters. Its name carries a "2" suffix that says nothing about what it does. I rename the class to LogUtils in place, keeping the same package, rather than adding an alias or a forwarding class. That way there is only one name to use, and nobody keeps calling the old one.

Every caller has to follow, or the build breaks: VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore, RingPlayer, the network JsonCallback, AudioView, ApkDownloadManager, and others. The javadoc on ObjectFormatter mentions the old name too, so I update it. I probably need to search the whole project for any remaining LogUtils2 references, including reflection or config strings. The method signatures and log messages stay the same, so the real check is that the project compiles and no LogUtils2 reference remains.